Bring the screens back in line with their base classes and custom views: each activity, fragment and dialog should supply its view-binding inflater the same way, and callers of the nav bar and settings widgets should use those widgets' current callback API, so the app builds.

MainActivity currently overrides `bindingInflater` as a property whose getter returns `ActivityMainBinding::inflate`. `BaseActivity`, `BaseDialog` and `BaseFragment` are moving to an abstract `getBindingInflater()` function, which `onCreate` or `onCreateView` calls and then invokes with the inflater. Every subclass therefore has to override the function instead. The subclasses are also inconsistent today. `DriveReportActivity` stores the reference in an initializer, while MainActivity and the others use a getter. A single function override removes that split and makes it clear that the inflater is just a factory that the base class asks for once.

In `listener()`, MainActivity passes the `ResultNavMain` object through `navMain.setCallback(...)`. I'll assign it to `navMain.callback` instead, matching what `SettingActivity` does with `advanceBottomSetting`. The nav view probably exposes `callback` as a property now, but I still need to check that.

The other subclasses and the fragments need the same treatment. A build should confirm it. A check should pin down that selecting a tab still sets `binding.vVp2.currentItem`.